StatusUser lives in the legacy featureV2.common package even though it is a user-domain concept. It should belong to the user feature's domain layer. Every consumer should reference it there, so user state is modelled in one place and featureV2 can later be retired.

This file is probably a sign-up or invitation view model. It pulls StatusUser from featureV2.common next to UserManager, UIState and ActionFromAbo. StatusUser describes the user's state and is consumed by use cases, repositories, events and view models across the app. Its home in the generic featureV2 bucket is the problem: the type is relocated to feature.user.domain, and every reference has to follow it. That includes Kotlin files and at least one Java file. Leaving a typealias in the old package would avoid touching each Kotlin caller. But it would keep the legacy package as a dependency, so I prefer updating the imports directly.

Only the import changes here. The other featureV2.common imports such as UserManager and UIState stay where they are, because moving them is separate work. The type's name and members are unchanged, so usages in this file need no edits. I still need to find every remaining reference to the old path, including tests and same-package users that had no import. A clean compile is the real check. Existing tests that cover StatusUser behaviour should pass unchanged.